Our list screens (the consultation list and the chat talk list, for example) are written in a "config" style. The screen sets its request path, response type and adapter up front, keeps its filters in `mParamsMap`, and receives each page through `requestOK` / `requestError`. Screens that use a view model override how the request is made.

The shared refresh fragment does not support this style. It forces every screen to implement its own abstract callbacks and offers no common page-loading path. As a result, these screens either cannot build or each carry their own paging code.

The base should support this style while older screens keep working unchanged.

Today `BaseRefreshFragment<T>` declares `initAdapter`, `onNetworkUnavailable`, `showList` and `showMessage` as abstract. Loading goes through `reloadData` and `loadData`, which check the network, toast "网络连接不可用" when it is down, and continue with the fragment's own request flow. The config-style subclasses instead reference `mAdapter`, `mParamsMap`, `requestError`, `initViewModelAction` and `loading`. Only `loading` is declared in the base. The members these screens rely on have nowhere to live.

I don't want to fork the base class. Instead I'll turn the four abstract methods into defaults that forward to the new hooks: `initAdapter` to `initConfig`, `onNetworkUnavailable` to `netWorkError`, `showList` to `requestOK`, and `showMessage` to `requestError`. A screen that still overrides the old methods behaves as before, and a config screen only overrides the new hooks.

The lifecycle hooks follow the same pattern:
- `getLayoutId` returns `initLayout()`, which defaults to 0. Any screen that overrides neither needs a look.
- `onCreate` calls `initViewModelAction`.
- `onInitView` calls `initView`.
- `onAttach` and `onDetach` keep `mActivity` set and cleared.
- `autoClearLayout` is assigned the same view as `animationLayout`, so both names work.

Switching between the two modes keys off `mAdapter`. When it is set, `reloadData` and `loadData` go straight to `getData(refresh)` and return. Otherwise the old path runs untouched. `getData` checks the network and returns early if it is down. It then sets `refreshing`, resets `page` to 1 on refresh and marks `loading`. It copies only non-empty entries of `mParamsMap` into a fresh map, lets `addSelfParams` add fixed params, and hands the result to `doFinalRequest`. View-model screens override `doFinalRequest`. The default builds a `FormTask` on `path`, parses the reader with `responseType` through `InternalTask.gson`, and adds page params via `addParamsByPage`:
- In `pagedMode` it sends `page`.
- Otherwise, when not refreshing and `mAdapter` is set, it sends `cursor` from `mAdapter.getTypeKey()`, so a refresh starts without a cursor.
- It always sends `limit` as `pageSize`.

Extra params whose key is already in `mParamsMap` are not added again. The consultation screen probably adds `mParamsMap` itself in its page-param hook, which is why I skip those keys. I still need to check what this does for a config screen that does not add its filters there.

Edge cases in the response:
- A null bean, or a null or empty list, goes to `requestError(null)`, so the screen can show its empty state.
- A real page calls `updateTotal(bean.getTotal())` before `requestOK`.
- Both success and failure clear `loading` and finish the refresh layout. That means `finishRefresh` after a refresh and `finishLoadMore` after loading more, with a null check in case the layout is not inflated yet.

Other files move with this change. `BaseRecycleAdapter` renames `bindItem` to `convert` and gains an `isRefreshing` flag and a `setRefreshOver` hook, so every adapter subclass needs updating. The consultation and chat fragments adjust their imports and use `mKey!!`, and the consultation fragment uses `isRefresh()` on the adapter. The consultation fragment also observes `consultantListData` on its view model.

A test should pin down several things:
- With `mAdapter` set, `reloadData` and `loadData` reach `getData`.
- A refresh resets `page` and sends no `cursor`.
- Empty filter values never reach the request.
- An empty list yields `requestError(null)`.
- Failure passes the message through.
- The refresh layout finishes in the mode matching the request.
- Whether filters in `mParamsMap` are actually sent for a screen that doesn't add them itself.